On the coupon list screen, stale responses can overwrite the list. This happens when the user pages quickly or when a coupon event triggers a reload while an earlier request is still in flight. The total text and list then show data for the wrong page. After that event the reload also does not start from the first page. The list should always reflect the most recently requested page, and a coupon-related refresh should reload from page one.

Right now both getShopCouppon and getData send a request with the current mPage. Their callbacks write to mTvTotal and the adapter with whatever comes back, without checking whether mPage has changed since the request went out. If a load-more bumps mPage, or a refresh resets it, before an older response arrives, that older response lands on top of the newer state. The RxBus-style subscriber that reacts to code 10022 also calls getShopCouppon without resetting mPage. So the "refresh" really fetches whichever page we happened to be on.

The fix is to capture mPage in a final local when each request starts, and have onNextResponse return early when it no longer matches mPage. I'm choosing this over disposing the previous subscription. Each call builds its own anonymous CallBack and is only tied to bindUntilEvent(DESTROY_VIEW), so there is no handle to cancel without more plumbing. A page check is local and cheap. In the 10022 handler I set mPage = 1 before reloading. One edge case: two requests for the same page number, such as a double refresh, both pass the check. That's acceptable, since they carry equivalent data. The refresh/load-more completion calls inside the callback may also be skipped for stale responses, and that probably needs a look. A test should fire page 1 then page 2 and deliver page 1's response last, then assert that it is ignored. It should also assert that event 10022 requests page 1.